Showing a top error notification from `ErrorNotificationSuspendAction` goes through a clunky fully qualified helper call with an explicit null action and an unexplained positional `2`. Callers want a concise, readable way to show a top notification from the interactor, without magic arguments.

Right now the action clears all notifications and then calls `app.notifications.core.showTopNotificationDefaults` with a fully qualified name. It passes the interactor as a parameter, the message, `action = null`, the custom colors built from `handler`, and a bare trailing `2` whose meaning is unclear at the call site. The clear-then-show order matters, as the comment says, and it must stay as it is. I want an extension `showTopNotification` on `NotificationInteractor` in `app.notifications.core`. It should default the action to none and carry the meaning of that `2` as its own default, so this call shrinks to message and colors and needs a normal import.

I prefer an extension over tidying the named arguments of the existing helper. The interactor reads naturally as the receiver, and other call sites of `showTopNotificationDefaults` probably need the same migration, which I still need to check. A test should pin down two things: that clearAll runs before the notification is shown, and that the shown notification carries the command message, the custom colors and the same defaults the old call passed.